When the properties asset file is missing from the classpath, calling getProperty on PropertyReader crashes instead of returning null. The reader should treat a file that cannot be loaded like a missing key: return null. It should also close the stream it opens after loading.

Right now reload asks for the asset with getResourceAsStream, under the "/assets/" prefix plus the file name, and hands the result straight to an InputStreamReader. When the file is absent that result is null, so the reader's constructor throws before anything is loaded. Even if reload got past that without filling the cache, getProperty calls cache.get().get(key) with no check, so a cache that is null or cleared still crashes. The reader is also never closed. I'll return early from reload when the stream is null, and put the BufferedReader in try-with-resources so the stream closes. Then getProperty will read cache.get() once into a local and return null when either the reference or the map is null. This makes a missing file behave like a missing key, which matches what the doc comment promises, so I'll extend the comment to say so. Reading into a local also helps if the soft reference is cleared between the reload check and the lookup.

I still need to look at what reload's existing catch block does with an IOException. Probably the cache just stays empty, and the new null handling covers that case too. A test should call getProperty for a file name that doesn't exist and expect null, not an exception. It should also check that a real file still returns the values it defines.